The generated data classes read result-set columns in their `set(ResultSet)` loaders by bare position numbers (1, 2, 3…). When reading the code, you cannot tell which column each number means. If the select list and the column numbering ever drift apart, nothing makes the mismatch obvious. The loaders should name the column they read, so the mapping is clear and stays tied to one definition.

In `_METRIC_SNAPSHOT.set` the fields are filled with `res.getString(1)`, `getInt(2)` and so on through `getTimestamp(6)` for DBID, MetricID, UserID, SequenceID, SnapshotType and UpdateDate. Related classes such as `_SCH_RESOURCE_ATTACHMENTS` and `_PMT_PAYCHECK_ATTACHMENTS` have the same pattern. Their comments say the positions follow `getSelectListS` and match the `DB_COL_` constants, and the paycheck class also compares `pnField` against bare numbers in `get(int)` and `set(int, String)`. The constants probably already exist, so I want each read to use `DB_COL_DBID`, `DB_COL_MetricID`, `DB_COL_UserID`, `DB_COL_SequenceID`, `DB_COL_SnapshotType` and `DB_COL_UpdateDate` rather than the literal it equals. Hard-coding numbers a second time would just duplicate the mapping.

This only holds if each constant's value equals its select-list position. I still need to check that for every class, including the attachment classes, where position 7 (the BLOB) is skipped and TagKey is 8. The rtrim handling, the null checks and the key copies taken afterwards stay the same. A test should load a row through `set` and assert that every field, the key copies included, matches what the numeric version produced.